On the discount ("折扣") home page, if the network drops while the user scrolls to the end, the next page never comes back. Scrolling to the end again after the connection returns should fetch page 2 and show the remaining games.

When the user reaches the end of the discount list, the screen asks for page 2 through the cg_game_index call. If that request fails, the screen probably stays in a loading or done state, or marks the page as consumed, so a later scroll to the end never retries. The user is left without the rest of the list and has no way to recover except leaving the screen. The fix has to make a failed page count as not yet loaded, so the next end-of-list scroll asks for the same page again.

I'm pinning this down with a test in AuditUseTest using the "audit" setup. It goes to "折扣" and stops the server before scrolling to the end. It then restarts the server, scrolls back to the top and to the end again, and expects "龙域传说", the last game on page 2. It also checks that the first recorded cg_game_index call asks for page "2", so the retry does not skip ahead or start over at page 1.